On the document validation screen, tapping to submit the scanned document fires the face and document image uploads and the document info request all at once. The info call can report success while uploads are still running or have failed, and then a late failure replaces the success with an error. Each failure also posts its own Error. The submission should run in order: upload the images that have a file path, and send the document info only after every upload has succeeded. Any failure should show an error and stop the remaining steps.

Today `sendImage` and `sendDocumentInfo` are plain functions. Each one starts its own `viewModelScope.launchSafe(onError = ::onError)` block. The submit handler calls `onLoading()`, then calls `sendImage` for every non-null path (the face path and the other scanned images), then `sendDocumentInfo`, and awaits none of them. Everything runs at the same time. Only the info call posts success, so success can arrive before an upload finishes. A failing upload then overwrites the success with Error, and several failures each post their own Error. The existing comments already admit this.

The fix I want is one coroutine that does the steps in sequence. I'll wrap the body of the submit handler in a single `viewModelScope.launchSafe(onError = ::onError)` and make `sendImage` and `sendDocumentInfo` `suspend` functions. Inside each helper I'll swap the `launchSafe` for `coroutineScope`, so the caller waits for it to finish and its exceptions reach the caller. The first exception then cancels the rest of the launched block, and the outer `onError` posts Error once. Running the uploads in parallel with `async`/`awaitAll` and then calling the info request would also work, but it changes the server-facing order and makes it less clear which failure gets reported. Sequential calls are simpler and match the wording I'm putting in the comments. The `onLoading()` call stays outside the launch, so Loading is still posted right away.

One thing to check is whether the repository's `sendImage` and `sendDocumentInfo` are suspend calls that throw on failure. If either one only reports its result through some other channel, the sequencing doesn't guarantee anything. A test should fake a repository in which one upload throws and assert three things: `sendDocumentInfo` is never called, the later uploads are skipped, and exactly one Error is posted. A second test should check that success comes only after every upload has completed, and that a null path skips only that upload.